The shortcut panel binding, like several sibling bindings, does not build against the project's real APIs. It loads drawables through a helper with an unclear name, `g.a_2.b`. It asks the promoter whether events are disabled through a method that probably does not exist on the promoter model. It reports shortcut clicks to the listener under a method name that may not match the listener interface. The panel should compile again and keep its current behaviour: the same icons and titles, events hidden for the right promoters, and clicks still passed to the listener with their type.

On a full rebind (dirty bit 128), `ShortcutPanelBinding` sets the click listener, title and icon for each of the four options and wires up the three buttons. Each icon comes from `g.a_2.b(context, resId)`, a call whose meaning is unclear from its name. When the rebind or the promoter bit is dirty (the mask 144, which is 128 + 16), the binding reads an events-disabled flag from the promoter. It then hides `optionTwo` and `firstButton` when that flag is true. The click handler picks a shortcut type and forwards it through `listener.onShortcutClicked(type)`.

The problem is that these references do not line up with what the rest of the project provides. Sibling bindings are being moved to the standard support APIs. `DrawableResources.getDrawable` becomes `AppCompatResources.getDrawable`, `updateRegistration` becomes `updateLiveDataRegistration`, and the `i_2` and `e_2` names become `IncludedLayouts` and `DataBindingComponent`. So I use `androidx.appcompat.content.res.AppCompatResources.getDrawable` for the four icons. It handles vector drawables through the support library, so it should give the same result the helper was meant to give.

I will not keep a local wrapper around `g.a_2.b`, because that would only hide an unclear name. For the promoter, the flag the model really exposes is probably `isAnonymous()`. Anonymous promoters are the ones whose events item and first button should be hidden. I still need to confirm this meaning on the promoter class before I rely on it. The listener interface's method is probably `onData`, so the click path should call that with the same `type`.

Edge cases stay as they are. A null promoter leaves `eventsDisabled` at false, so the events item and first button stay visible, as the existing comment describes. A null listener still skips the callback. Any other bindings that still use the old helper or the old method names need a look as well.

A test should bind with a promoter whose anonymous flag is true and check that `optionTwo` and `firstButton` are hidden. With the flag false, or with no promoter at all, both should be visible. It should also check that all four icons are non-null after the first bind. Finally, clicking each option and button should deliver the expected type to the listener.